The waveform visualizer view is moving to a Kotlin-style API, where the waveform data is a nullable property rather than a Java-style setter method. The media controller still calls the old setter in several places, so it will not build against the updated view. The controller should feed and clear the waveform through the new property. Behaviour must stay the same: captures still draw only while the visualizer is enabled, pause and completion still clear the display, and mock data still animates when no real visualizer is present.

Today MediaControllerView pushes waveform data into WaveformVisualizerView by calling setBytes in four places. The capture listener forwards real waveform bytes, but only when visualizer?.enabled is true. onCompletion passes null to clear the display. The refresh timer fills mockVisualizerData with random bytes when visualizer is null. The pause branch of the action button passes null too. If the view now declares the data as a Kotlin var with a custom setter, Kotlin callers have to use property syntax; setBytes is only the JVM name and cannot be called from Kotlin. So every call site has to change to assignment to bytes, and none can stay as it is.

I am not adding a wrapper method on the view to keep setBytes alive. That would leave two ways to do the same thing, and property assignment is the natural Kotlin idiom. The property has to be nullable, because two of the call sites pass null deliberately to blank the waveform after pause or completion. The setter probably has to invalidate the view so the change actually repaints. The mock path reuses the same mockVisualizerData array on every tick. That means the setter must not skip the redraw when it gets an identical reference, or the mock animation would freeze. I still need to check this in the view.

The gating comment about dropping captures while disabled or released still applies, and that logic does not change. A test should check three things. Assigning null clears the drawn waveform. Repeatedly assigning the same mutated array redraws each time. A capture that arrives after pause or completion does not repaint a waveform that was cleared.